Several fields on the game canvas have names that hide what they do. A flag that asks screens to repaint their static background after the app comes back to the foreground is named as if it restarted the game. The flag that shows the "please wait" text is called a splash. This makes the code hard to follow and easy to misuse. Rename them to match their behaviour across every screen and test, with no change in behaviour.

In GameCanvas, showNotify sets needsRestart when the app resumes from a pause. Nothing restarts, though. NameEntryScreen's state 10 and LevelScreen's intro check the flag so they redraw their once-only background, then clear it. So it really means "redraw everything", and I'm renaming it redrawAll. splashPending is set alongside a pendingCommand being handed off. The paint path then fills the screen, draws strings[43] centred, clears the flag and returns, which is a one-frame wait message, so pleaseWait fits better. While I'm in this area I'm also renaming the misleading frameCount, defaultState, start2 and bTheOne, where the callers show what they are for.

This is a pure rename, so every reader and writer has to change together. That covers NameEntryScreen, LevelScreen and MenuScreen, and the existing GameTest resume test, which waits on the flag after display.setCurrent(game). That test should keep passing unchanged apart from the field name. It pins down that showNotify still raises the redraw flag after a pause. Other files that touch the renamed members still need a look so they compile.